The crop picker click listener pulls `CropImage` from a package with an unclear name, and it sets the aspect ratio through a one-letter builder method. It should use the cropper library's own public `CropImage` API, like the result handling does. That way it builds against the library and still opens a 16:9 rectangular crop.

The listener builds its request with `CropImage.activity()`, turns guidelines off, picks a rectangle crop shape and then calls `a(16, 9)`. It passes the fragment so the crop result returns to the fragment and not to its activity. `CropImageView` comes from `com.canhub.cropper`, but `CropImage` comes from `e.f.a`, whose name is unclear. The meaning of `a` can only be guessed from its arguments. That split is fragile. The fragment that receives the result is moving to `com.canhub.cropper.CropImage.ActivityResult` with `getUri()` and `getError()`, so the launcher should come from the same library class, or the two ends probably stop matching.

I'll import `CropImage` from `com.canhub.cropper` and replace `a(16, 9)` with the library's named aspect-ratio setter. Guidelines, crop shape and fragment routing stay as they are. A test should check that the launched request carries a 16:9 ratio, no guidelines and a rectangle shape. It should also check that a crop result or a 204 error reaches the fragment's handler and can be read as an `ActivityResult`.